SetupEngineProvider still implements the older ProviderFactory contract and stores its dependencies as a mix of Provider and DelegateProvider. Its scheduler argument is still typed as FeatureFlagsSupplier. Other factories, such as ClientProvider, already use Provider3 with ContextProvider2 fields, and the ClientState supplier type is changing across the same set of classes. Because of this mismatch, SetupEngineProvider cannot be wired the same way as its siblings. It should follow the same single provider contract and accept the current ClientState supplier. Each get() call should still build a fresh ExitSetupManager with the same arguments as today.

Today the class implements ProviderFactory and keeps seven fields. Some are typed Provider and others DelegateProvider, with no pattern to which is which. The constructor takes its parameters in a different order from the field list. It requires a CdmHelperProvider for stepsProvider and a FeatureFlagsSupplier for schedulerProvider, because get() casts those two fields back to their concrete types. get() then builds an ExitSetupManager from the seven resolved values in that constructor's argument order. The problem is not in that logic. The class simply sits on abstractions the sibling factories are moving away from: ClientProvider already implements Provider3 with ContextProvider2 fields, and the ClientState supplier is now ConfigProvider rather than FeatureFlagsSupplier.

I'll switch the class to Provider3 and type every field and every general constructor parameter as ContextProvider2. The two parameters that get() casts back stay concrete: CdmHelperProvider, and ConfigProvider in place of FeatureFlagsSupplier. I could type those two fields concretely and drop the casts. I'll keep the stored-as-general, cast-on-get shape instead, because SetupStatusProvider, SessionServiceProvider and ClientProvider2 all follow it, and diverging here would make this class the odd one out. The doc comment names the supplier type, so it needs updating to say ConfigProvider. Since the constructor parameters pin the concrete types, the casts in get() cannot fail for any caller that compiles.

For this to compile, CdmHelperProvider and ConfigProvider must both be ContextProvider2 subtypes. That is probably true, but it still needs a look. Every call site that constructs SetupEngineProvider must now pass ContextProvider2 instances and a ConfigProvider. Whoever consumes it through ProviderFactory also has to accept Provider3 instead. A test should build the provider from stubs and check three things: each get() returns a new ExitSetupManager; the ClientState comes from the scheduler argument; and each resolved value lands in the right ExitSetupManager constructor slot, despite the mismatched parameter and field order.